In the old sound level meter, the one-second and five-second averaging modes show "over" right after they are selected. They keep doing so until enough readings exist to fill the window, even in a quiet room. The screen should show the latest measured level during that warm-up instead.

The meter also has other faults. The level bar fills up well below the values the meter can display. The history list is shared between the recording thread and the screen without any guard. Dialogs can be left open when the screen is closed. All of these should be fixed.

Right now calculateAverage returns 0 whenever numSteps is larger than levelHistory.size(). The caller judges "over" on the raw dBFS value with dB > -3, so a 0 counts as over. That is why the averaged modes flash "over" until the window fills. Returning relDb keeps the raw-dBFS contract that the caller expects, so the label shows the current level. I drop the comment that called the 0 case "over", and I update the @return doc. relDb is probably always set by then, because the display runnable is posted only after a read, but I should confirm that.

levelHistory is written by AudioRecordThread, which calls addFirst and then removeLast in a trim loop. calculateAverage iterates the same list on the UI thread, so the two can race. An iteration can then fail or see a half-trimmed list. I make calculateAverage synchronized and wrap the add-and-trim in synchronized (SoundLevelMeter_old.this), which is the same monitor. Locking on the list itself would also work, and the newer meter does it that way. Here, locking the method is the smallest change, because only calculateAverage reads the list. A concurrent collection would not help, since the trim loop also has to run as one unit.

The bar is set with setMax(80). Uncalibrated readings use a fixed 110 offset, though, so ordinary levels pin the bar at full. I raise the maximum to 140. In onDestroy I dismiss noCalibrationDialog when it is not null, and then calibrationDialog. Dismissing calibrationDialog without a check assumes it is always created in onCreate, which I still need to verify.

The test for averaged modes should pin the new behaviour. In one-second mode, seven reads at the 70 dB amplitude must show "approx. 70.0 dB" rather than "over". The existing checks for the full-window averages should stay as they are.